In the profile code, several local and field names no longer describe what they hold. The local that opens a profile is called magFragment. API clients are named followUserApi in methods that only fetch totals. The peepers list fetcher is called getPeopleImFollowing. These misleading names make the profile screens harder to read and maintain. They should be renamed to match their purpose, with no change in behaviour.

In this file, the profile listener builds a bundle carrying "facebookFriends" and creates a new ProfileFragment. It stores that fragment in a local called magFragment and uses it in ft.replace, including the tag from getClass().getSimpleName(). The name is unclear and says nothing about a profile, so I'll rename it to profileFragment. This is a pure local rename. The replacement tag comes from the class name, and the back stack entry still comes from f, the fragment currently in R.id.fragment_content. The transaction therefore behaves exactly as before. The existing comment still holds: if findFragmentById returns null, f.getClass() throws on the addToBackStack line.

The same cleanup runs across the other profile fragments. In ProfileFragment, editUserUID becomes displayingUserUID, because it also feeds follow and unfollow requests, not just editing. The peepers list method becomes getPeopleFollowingMe, and totalPeeping becomes totalPeepers. The followUserApi locals that only fetch totals become api. No test needs to change. A quick check should confirm that opening a profile still slides in and that Back still returns to the previous fragment.